The start-up tests only exercise a launch that goes well. Nothing pins down what happens when start-up fails. That covers a properties file that cannot be copied into place, the engine's JNI link returning an error, and the engine's own init returning an error. In those cases the launch should stop with a clear message, or the game should not be ticked. These paths need regression coverage so future changes cannot quietly break them.

Today the start-up tests create a host, let it run, quit and print what the engine probe recorded. Every case assumes a good launch. I want three failure paths covered. First, when properties.dat in the save directory cannot be written, constructing a GameHost should throw a RuntimeException with the message "No properties file!". I can force that by deleting the file and making a directory of the same name, so the copy from res/raw has nowhere to go. Second, I make EngineProbe return -1 from the link step through setInitResults. Creating the surface via probeSurfaceCreated should then throw "JNI link failed: -1". Third, I make the link succeed and the engine init return -505. The host should start, but game.nativeReady should stay false, and awaitTicks(1) should report that no frame was ticked.

The probe's init results are shared state. Each test that changes them has to reset them to 0, 0 in a finally block, so a failing assertion cannot leak into later tests. The directory left behind at properties.dat probably also needs a look, in case Robolectric's temp directories do not isolate it. I will also need File imported. The hooks on GameHost and EngineProbe live elsewhere and must exist with these names.